The analytics helper is currently reached as a nested member of a catch-all utilities class. Every caller has to write `Analytics.StatHelper.getInstance(...)`. This covers the charge flow's purchase cancel and fail events, the fragment page tracking, the room-list entry events, the VIP recharge tap, and the flush before logout or unregistration. We want the stat helper to be a top-level type in its own analytics package, and every call site to refer to it directly. Analytics code then lives in one place and can grow there. The events sent and their names must stay exactly as they are.

Today `ChargePresenter` imports `com.drabenix.wawaji.utils.Analytics` and reaches the tracker through `Analytics.StatHelper.getInstance(WaApplication.getInstance())`. The payment result branches fire "purchase_cancel" and "purchase_fail" through `trackEventMap`. The maps carry product_id, fee and a platform name from `PayTypeUtils.getPayName(1)` or `getPayName(2)`. The same nested access pattern repeats in `BaseFragment` (trackPage/onPageEnd), the room list screens (trackAccount "enter_room_from_list"), `VipActivity` ("to_recharge_from_vip"), and the two logout paths that call `flush()` before clearing user data. The nesting is the only problem. It ties every tracking call to the `Analytics` container and gives analytics no package of its own.

I'll make `StatHelper` a top-level class under `utils.analytics` and keep its public surface the same: `getInstance`, `trackEventMap`, `trackPage`, `onPageEnd`, `trackAccount` and `flush`. Each caller then needs only an import swap and the prefix dropped. I could leave a forwarding alias inside `Analytics`, but that would keep two spellings alive. Moving every call site in one pass is cleaner, and the compiler will flag any I miss. In this file the edit is mechanical. The event names, map keys, pay-type arguments and the `queryTradeStatus()` call after a cancel all stay untouched. Known quirks also stay as they are, for example `product?.fee.toString()` recording "null". That is out of scope here.

Other files that use `Analytics.StatHelper` and are not in my list need a search. Whatever else `Analytics` contains probably stays put, and I should check whether anything is left in it at all. `getInstance` must keep returning a single shared instance, or the tracking and flush calls may end up on different objects. There is little logic to test. A build that compiles with no remaining references to the old path is the main check. If a fake tracker can be injected, one presenter test could confirm that a cancelled charge still emits "purchase_cancel" with the same map keys.